Tamil text conversion sometimes produces wrong characters: after a multi-character lookahead fails, leftover values seem to leak into the result. Separately, when an input date string contains more than one of the marker substrings, only one gets stripped. Both should come out correct.

In the conversion loop in MNTamilUtils, a `chars` array holds the current character plus lookahead slots. When the lookahead doesn't form a valid combination, the code backs up with `k--` in one branch or advances only `k += 2` in another. It leaves `chars[1]` and `chars[2]` holding whatever was read. Sibling branches clear `chars[2]`, but these fallback paths don't clear either slot. So whatever consumes `chars` next probably treats stale lookahead as part of the glyph. I'll zero both slots in those fallbacks, matching how the other branches already reset. I won't restructure the loop. A test should feed a sequence where the lookahead fails and check that the output holds only the base character.

In the date-parsing method, each of the three `if (input.contains(...))` blocks assigns `str = input.replace(...)`. That discards earlier replacements, so only the last matching one survives. I'll chain them on `str` so they accumulate. This assumes `str` starts out as `input`, which still needs a check. A test should use input containing several markers and confirm all are removed before parsing.